The news API requests report device information reversed: the `device_model` parameter carries the manufacturer name and `device_brand` carries the model name. The server needs correct values so that device-based analytics and targeting line up with the right fields.

Two request builders in NewsApi append device info after the operator parameters. Each one sets `device_model` from `Build.MANUFACTURER` and `device_brand` from `Build.MODEL`. That is the wrong way round: `Build.MODEL` is the end-user model name and `Build.MANUFACTURER` is the maker. The first builder also sends `img_show_type`, and the second goes on to `RequestExecutor.execute` with a `PullNewsWrapper` codec. Neither of those is affected. The fix is simply to swap the two sources in both places so the keys keep their names and get the right values. Renaming the keys instead would break the server contract.

Because the same mistake appears twice, I probably want to search the rest of the project for other places that send `device_model` or `device_brand` and fix them the same way. I also need to check whether the backend has been compensating for the swap. A test should build each request and assert that `device_model` equals `Build.MODEL` and `device_brand` equals `Build.MANUFACTURER`.